The image diff panel has two problems. When the zoom is toggled, the saved zoom preference does not match the zoom actually applied, so the wrong level comes back later. And the blend view can fail when there is no right-hand image. The remembered zoom should match what is shown, and blending should work with only one side present.

In the zoom toggle, zoomFactor is set to zoomInCeiling when zoomScale is below screenFit, and to 0 otherwise. The settings call, though, always saves zoomInCeiling under "imageDiff.zoomFactor". Toggling back to 0 (probably fit-to-screen) still stores the ceiling, so the preference drifts away from the on-screen state. The fix is to persist zoomFactor itself, the value just computed. A test should toggle both ways and check that the stored value equals zoomFactor each time, including 0.

In the blend painting, setAlpha uses value and maximum. If rightOpaque is true, the code calls drawImage. Otherwise it falls through to rightCache.getScaledImage(rightImage, …) without checking that rightImage exists. With no right image, that call probably fails. I will guard that branch on rightImage != null, so nothing is drawn for a missing side. I will leave the rightOpaque path alone, since drawImage may already handle null. That still needs a look, along with how rightOpaque is computed when the image is absent. A test should paint the blend mode with a null right image and expect no exception.